In the goods history list, an item with no picture can show another product's image. When a row is recycled, it keeps the image of the item it showed before. Items without a picture should show an empty image instead, so no goods is shown with the wrong product photo.

Right now the bind step only loads an image when bean.pic is non-empty, calling ImageLoader.load into imgGoods. If the pic is empty it does nothing, so the ImageView keeps whatever drawable the recycled holder had from an earlier item. The existing comment even admits this. The fix is an else branch that clears the view. I also want to clear the R.id.own_image_url tag. ImageLoader probably uses that tag to track which URL a view owns. If a load started for the previous item is still running, it could finish after this rebind and put the old image back unless the tag is reset. Nulling the tag should make that late result be dropped, though I still need to check that ImageLoader actually compares against this tag.

I'll use setImageDrawable(null) rather than a placeholder, since the code has no existing placeholder to reuse. I'll also update the comment. A test should bind a row with a picture, rebind it to an item with an empty pic, and assert that the drawable and the tag are null.